The match detail screen picks a starting tab from the match status, ball type and thread count, but it finds that tab through an index lookup on the fragment adapter that no longer matches the adapter's current position lookup by fragment class. It should use that position lookup. Until then the screen probably fails to build or opens on the wrong page. Which tab opens first (threads, analysis, real-time or detail) should stay the same for every status.

When `matchStatus` is set, the activity chooses `viewPager?.currentItem` by asking `fragmentAdapter` where a fragment class sits. For status 1 it picks `MatchThreadFragment` if `threadCount > 0`, else `MatchAnalysisFragment`. For status 2 with `ballType == 2` it picks the thread page or `MatchRealTimeFragment`, and for other ball types it picks `MatchDetailFragment`. Status 3 tries threads first, then real-time for ball type 2, then detail. Every branch calls `getFragmentIndex` and falls back to 0 when the adapter is null. The adapter's position-by-class lookup is `getPosition`, so these calls are out of step with it.

I am only switching each of the eight call sites to `getPosition`, with the same class arguments and the same `?: 0` fallback. The branching stays exactly as it is, so the default tab per status does not change. I considered keeping `getFragmentIndex` as an alias on the adapter. I am not doing that because one lookup is clearer than two names for the same thing. I still need to check that no other screen calls the old name.

One edge case: a class that is not in the adapter, for example a thread page that is left out when there are no threads. The `?: 0` only covers a null adapter. What `getPosition` returns for a missing class, and whether the pager accepts that value, still needs a look.

A test should host the activity for each status and ball-type combination and assert the selected page. The new page tests in the other file host `MatchAnalysisFragment` alone, so they check the analysis content, not this tab choice.